The hoe's tilling sound call wraps each coordinate in a float cast and then a double cast, and that noise makes the line hard to read. Simplify it so the sound still plays at the centre of the tilled block, matching the cleanup going on in the other item classes.

In Item_SJhoe, the tilling branch plays the farmland block's step sound through world.func_72908_a. Each position argument is written as (double)((float)x + 0.5F). Because 0.5F is already a float, adding it to the int x widens x to float on its own, and passing that float where a double is expected widens it again. So both casts are redundant, and plain x + 0.5F gives the same value.

The volume and pitch expressions stay untouched, and so do the client-return and tilling logic. This is purely cosmetic and matches the cast removal in Item_cresentbowsword. I keep the F suffix rather than switching to 0.5D so the float-then-double evaluation stays identical. For very large coordinates the float rounding is unchanged either way. No test is really needed beyond compiling and checking that the sound still plays centred on the tilled block.